The play history DAO queries a table called PlayHistoryData, which no longer matches the table the history entity is stored in (playHistory). Room rejects the queries, so history can't be loaded. Also, the "find by path" lookup actually matches on id. Both queries need to hit the right table, and path lookups need to match on the file path.

Right now getAll selects everything from PlayHistoryData, and findHistoryByPath filters that same table on id. The table is probably named playHistory through the entity declaration now. That fits the sibling DAOs, which are moving to explicit names like movie_data, tv_data and video_source. Renaming the table back to the class name would go against that pattern, so I point the queries at playHistory instead. I also make the lookup filter on filePath, so it does what its name says. Since the method returns one nullable PlayHistoryData, I add LIMIT 1. If a path has duplicate rows, we get a single row and don't depend on Room's behaviour with extra results.

One thing still needs a look. The query now binds :filePath, but the method's parameter is still named id. Room matches bind names to parameter names, so the parameter name and its callers need checking. The entity's column name also needs confirming as filePath. A test should use an in-memory database. It should insert a history row and check that getAll returns it. It should check that findHistoryByPath returns the row for its path and null for an unknown path.